Several cover layouts cast items to interfaces like EditorialItem, CoverItem or LandscapeCoverItem before passing them to image loaders, even where the types already match. These redundant casts and their comments clutter the code and raise lint warnings. We want them gone, with behaviour unchanged.

In LiveCoverLayout, the upcoming-schedule branch calls coverImage.loadEditorialImage((EditorialItem) schedule, coverWidth, coverHeight). The compiler already accepts schedule as an EditorialItem, probably because LiveSchedule implements that interface, so the cast does nothing and the explicit import is only there to support it. I drop both the cast and the EditorialItem import. Since this is a compile-time-only change, nothing about which image loads or when clearCover(upcomingBackgroundColor) runs is affected. The surrounding airing-state and editorial-URL checks stay as they are.

The same cleanup applies to sibling layouts. LandscapeCoverLayout, L7DCoverLayout, MovieCoverLayout, VoDWithBgImageCoverLayout and D2PLandscapeCoverLayout all have redundant casts. There are also a View cast in L7DCoverLayout and several int casts in ResumeLayout. Comments that warn a cast can throw should be reworded or removed so they stop describing casts that no longer exist. No new test is needed. A successful build, plus existing cover-rendering behaviour staying the same, is the check.